The autofilter class's public methods (getAutoFilter, shiftRows, isFilteredOut, getOrCreateFilterColumns) are named differently from the spr___-numbered names the rest of the package calls by. Callers using those names can't reach them. Matching names are needed with no change in behaviour.

Right now sprAPa exposes four descriptively named methods. getAutoFilter lazily builds and caches the spriqa wrapper. shiftRows moves the range, or drops the autofilter when the header row is deleted. isFilteredOut returns true as soon as one filter column rejects the value. getOrCreateFilterColumns lazily creates the FilterColumnCollection. Nearby classes such as sprBsb, sprBva, sprANc and sprAFC use names like spr___62, spr___63, spr___70 and spr___76. Callers written against that scheme probably expect sprAPa to follow it too. The reason behind those particular numbers is unclear, but I'll keep the mapping consistent.

I'll rename the methods in place and leave their bodies alone. I could add delegating aliases instead, but that doubles the surface for no gain. Before renaming, I need to confirm sprAPa has no other method with these names and matching signatures. I also need to update every caller of the old names across the project. Tests should show that repeated spr___63 and spr___76 calls return the same cached instance. They should also check that spr___70 reports a value rejected by any column, and that spr___62 with a negative count over the header row still removes the autofilter.